The topic carousel widget auto-advances its pager on a timer. With no pictures the tick crashes, because it takes a modulo by zero. The timer also keeps running after the screen is gone. Ticks with no pictures should do nothing, and the timer should stop once the view leaves the window.

Right now the Timer task posts to the UI thread through activity?.runOnUiThread. There it sets binding.pager.currentItem to index % (pics?.size ?: 0). When pics is null or empty, that is index % 0. For integers this throws ArithmeticException on the main thread, so the app crashes. The fix is to return early from the runOnUiThread block when pics.isNullOrEmpty(). In that case index does not move, so the rotation starts from the same count once data arrives. I'd rather guard the tick than change the fallback from 0 to 1. With a fallback of 1 the pager would still be told to go to item 0 with nothing behind it.

Second, the Timer field lives as long as the view and is never cancelled. Its thread outlives the screen and keeps touching binding and activity. Overriding onDetachedFromWindow to call timer.cancel() ties the timer to the view's lifetime. One edge case: a cancelled Timer cannot be scheduled again. If the view can be detached and then reattached, say inside a RecyclerView, the scheduling code probably needs a new Timer, and that still needs a look. A test should pin down two things: a tick with empty or null pics does not throw, and detaching the view stops further ticks.